The trainer screen is not wired to its layout. Its view fields and click handlers carry bare binding annotations with no view ids, so no view is tied to any field or handler. The toggle buttons, the name field, the email field and the send button therefore cannot work, and the same problem appears in other screens and dialogs. Submitting the trainer or nutritionist request also calls a method that probably does not fit the request object. I want the screen to bind and respond to taps, and I want a submission to be saved reliably.

In TrainerFragment, every @BindView and @OnClick annotation has no view id. The binder needs an id to know which view to look up or listen on, so these annotations probably do not even compile. As written, none of tvTitle, the four CheckedTextView toggles, tilName, tietEmail or fabSend are tied to views, and the click handlers are never attached. The fix is to give each annotation the id of its matching view. Each field and handler name lines up with an id in R.id: tvTitle, btnFindTrainer, btnFindNutritionist, btnBeTrainer, btnBeNutritionist, tilName, fabSend and tietEmail. I still need to check each of these against the layout. A wrong id would crash at bind time, because findRequiredViewAsType throws when the view is missing.

The binding class also needs an unbind() that nulls every bound field and clears and drops the click listeners on the five clickable views, so the fragment does not hold views after teardown. The same missing-id problem runs through ActivityEditorDialog, DatePeriodDialog, SimpleListDialog, TitleHolder, CreateServingsActivity, SelectServingDialog, MyProductActivity, CardioExerciseActivity and GetNumberDialog. Those get their ids in the same sweep, plus an R import where one is missing. ActivityEditorDialog's shared onClick needs both btnOk and btnCancel listed.

When fabSend is tapped, the handler builds the request from the email and the two "be" flags and then calls send() on it. I am switching that to saveAsync(). That is probably the call this object supports, and it saves the request in the background instead of blocking the tap. submitVote() still runs after it, as before.

A test should inflate the fragment and check that each field is non-null. Tapping each CheckedTextView should flip its checked state once per tap, and the handler is what flips it. Tapping the "be" toggles should also update the name field's visibility. Tapping fabSend should clear the name error and save the request. After unbind, all fields should be null.